The Knowledge screen's toolbar shows no title. The view model reaches the binding but is never passed on to the toolbar, so the page has no "训练知识" heading. The toolbar should show the title like other screens, and the test should check both the title and the list contents.

Right now, FragmentKnowledgeBindingImpl.setViewModel only stores the field. executeBindings clears mDirtyFlags and calls executeBindingsOn(included) without giving anything to the included toolbar, so its ToolbarViewModel is never set. I want the binding to work like other generated bindings. Setting the view model raises dirty bit 0x2, notifies property 48 and requests a rebind. executeBindings then reads the flags and, when 0x1 (invalidate-all) or 0x2 is set, calls included.setToolbarViewModel(viewModel). The class comment should also describe these dirty bits. I'm keeping this in the binding and not setting the toolbar by hand in the fragment, because the layout binding is where the view model is meant to flow to the toolbar.

In KnowledgeTest, a title appearing at the top probably changes what visibleTexts returns. So the test should check the toolbar text "训练知识" as the first visible text. It should read the lesson titles from the list's recyclerView rows, not from fixed positions in the screen text. For that, the LessonListBinding lookup moves earlier in the test, and the load-more part reuses it.